The playlist picker code imports the generated binding for the playlist bottom sheet layout under a misleading alias, BottomSheetPlayListItemBinding, though the real class is BottomSheetPlayListBaseBinding. This makes the binding hard to trace back to its layout. Refer to it by its real name everywhere, with no change in behaviour.

Right now PlaylistPickerAdapter and PlaylistPickerViewHolder both import BottomSheetPlayListBaseBinding with an "as BottomSheetPlayListItemBinding" alias. createViewHolder inflates through the alias, and the view holder's binding field is typed with it. The alias implies an "item" layout that probably does not exist, so anyone searching for the layout or the generated class hits a dead end. That is the whole issue. Nothing is broken at runtime.

I'll drop the alias in both files and use the real class name in the inflate call and in the holder's field type. Renaming the layout to fit the alias is the other option, but that would mean regenerating the binding and touching every XML reference. It's a much larger change for no gain. Kotlin aliases are file-local, so each importing file needs the edit. Other files probably use the same alias and still need a look. There's no new logic to test. A successful compile and the picker still inflating and binding rows are enough.